The instrumented UI tests cannot exercise nav panel items such as the parental lock/unlock entry. An item may sit below the fold of the home screen's nav panel, so a test cannot reach it by text. Tests need a way to select a nav item by its string resource, as the focus would, so the parental unlock-and-lock job can be covered.

The test steps helper can reach home, open settings through the profile menu, click text and type into fields. Nothing selects a row of the home screen's nav panel. Since HomeFragment's rows are probably recycled and an item may be below the fold, clicking by visible text is unreliable. The new parental test has to move to the parental item before clicking it. I'll add a step that takes a string resource, waits for HomeFragment, and polls with waitUntil. Each poll walks the adapter, casts each entry to a leanback Row and compares its header item's name with the resolved string. On a match it calls setSelectedPosition(i, false), the selection a focus move would make, without animating.

Rows without a header item need skipping, hence the null check. The adapter may still be loading, so the lookup returns false and gets retried rather than failing at once. The item's title changes after unlocking, from the unlock title to the lock title. Still, the test navigates by the unlock name both times, so the row's header name presumably stays fixed. That needs a look. The test should pin down that unlocking with a wrong PIN leaves the lock on, that the right PIN clears it, and that the lock can be set again through the nav panel.